The Moshi JSON adapters, including the one for GetUserResponse, build their field-name tables through a ConfigBuilder type whose import path differs between files (json, options, jsonoptions). They should rely on Moshi's own reader options, so every adapter is consistent and no longer depends on that helper.

Today GetUserResponseJsonAdapter builds `options` with ConfigBuilder.of from five names: "name", "addressToPerson", "agreedWithTos", "kycVerified" and "financialInstitution". The KDoc says their order sets branch indices 0 to 4 in fromJson. What ConfigBuilder is, and why it comes from several packages across adapters, is unclear. JsonReader is already imported here, and JsonReader.Options.of is what Moshi's reader probably expects when matching names. So I'll build `options` with it directly and drop the json.ConfigBuilder import instead of trying to unify the helper's import path.

The names and their order stay exactly as they are, because fromJson's `when` depends on those indices, and the comment stays accurate. The same swap has to happen in every other adapter, including ones with an explicit `ConfigBuilder` type annotation, which becomes `JsonReader.Options`. Whether anything else still uses ConfigBuilder still needs a look. A test should parse a GetUserResponse payload containing all five keys plus an unknown key and check that each value lands in the right field.